The bet confirmation dialog's footer balance is wrong. It is set once when the dialog opens, from whatever value is cached at that moment. It also shows the raw amount, not the amount formatted for the current pricing method. Players should see their real balance, formatted correctly, before they place a bet. This should work in both the live-game and lottery flows.

Today GameOrderDialogFragment sets binding.balance a single time. It uses the currency symbol plus viewModel.money's current value, or an empty string if there is none. If the money LiveData hasn't been filled yet, the footer shows only the symbol and never updates. Even when a value exists, it is the balance in hundredths, unformatted. My plan is to observe money with viewLifecycleOwner and render it through UserConfig.priceMethod.getMoney(it, false). I'll have the view model fetch the wallet itself, with a loadMoney call that posts to the member-wallets endpoint and feeds updateMoney. That way the dialog is correct no matter which screen opened it. Observing, rather than reading once, also means later updateMoney calls refresh the footer.

In the live-game test, the wallet holds 5000 hundredths, and the bet dialog's own balance view reads "50". The order dialog footer should then read the symbol plus "50". The test should also confirm that the existing order is one bet of 10: quantity "1" and coin of symbol plus "10". These checks go before placeAnOrder is clicked, and the test waits on the balance values because they load asynchronously.